The portrait editing screen in `Gamron_portrait` refers to its banner view and ad request through opaque names like `c.c.b.a.a.i` and `f_2`, and calls single-letter lifecycle methods. That makes the ad code hard to read, review and maintain. It should use the public Google Mobile Ads `AdView` and `AdRequest` types and their named lifecycle methods, consistent with the other screens. Ad loading and destroy/pause/resume behaviour should stay exactly as they are.

Right now the `adView` field in `Gamron_portrait` is typed as `c.c.b.a.a.i`. In `onDestroy`, `onPause` and `onResume` the screen calls `a()`, `c()` and `d()` on it. Each call sits in a try/catch that swallows errors so the super call always runs. In `onCreate` the interstitial request is built as `new f_2(new f_2.a_2())` and passed with the `ad_unit_id` string and a `PortraitInterstitialLoadCallback` to `c.c.b.a.a.z.a_2.a`. Nobody can tell from these names which call destroys and which pauses, so mistakes are easy.

I'll type the field as `AdView` and map `a`, `c` and `d` to `destroy`, `pause` and `resume` in the matching callbacks. I'll build the request as `new AdRequest(new AdRequest.Builder())`. I'm keeping the constructor-from-builder form rather than calling `build()` so it matches the landscape, cut-out and gallery screens, which get the same treatment. Whether that constructor is reachable from here still needs a check at compile time. I'll leave the null checks and the swallowing try/catch blocks unchanged, since the `super` calls depend on them. The interstitial loader and the `p`, `b_2` and `c_2` references stay as they are for now, which keeps the scope narrow.

A test should confirm that the screen still requests an interstitial with the same unit id and callback. It should also check that pausing, resuming and destroying with a null `adView` doesn't crash, and that each lifecycle callback invokes the matching `AdView` method.